The deductions UI tests cover adding deductions but not the Collections tab, the Reimbursements tab, or the "more details" breakdown. Those screens create and edit records, copy attachments, switch payment methods that enable or disable the check-number field, and summarise payroll money held as cash. Any of that could regress without a test failing. I want end-to-end UI tests for each of them. They should check what lands in the database and what the tables and labels show. The existing deduction test also needs a more reliable way to pick combo-box items.

Right now the DeductionsTest class fills a new deduction by typing into the detachment combo and then clicking a list cell. The cell is found with a lookup on ".list-cell" and an inline cast to javafx.scene.control.ListCell, written out twice: once to wait for it and once to click it. The deduction type is picked with clickOn("Cash Advance") straight after opening the combo. That text lookup can hit any node carrying that text, and it doesn't wait for the popup to show. I am about to add several tests that each open combo boxes, so copying that block every time would be noisy and flaky.

So I'll pull it into a small static helper. It waits until a ListCell whose text equals the item exists and then clicks that cell. The match takes a typed ListCell<?> predicate, so the cast goes away and ListCell gets imported. The deduction fill then calls the helper for both "Alpha" and "Cash Advance", with a plain click to open the types combo before the second pick. The List import is unused, so I drop it.

For Collections, I add a new collection dated 2026-12-02 and choose "Cash Deposit". At that point #checkNumTxtbx must be disabled, and the stored check number should come out as "CASH". I fill received-from, deposit slip, deposit date and amount, then attach a file. The browse button opens a native chooser whose location field starts on "/". The only practical way to drive it is to type the path key by key, mapping '/' and '.' to their KeyCodes, then press ENTER. I write a tiny "%PDF-1.4" file to /tmp first. The saved file should be copied to files/Documents under user.dir, and I delete that copy up front so the existence check means something. Then I edit the same row. The view-attachment button must be enabled. Clicking it either leaves the status empty or shows the desktop's "Failed to show URI:file:" message for exactly the copied path, because headless runs have no viewer. I switch to "Check Deposit", set CHK-77 and 4500, and check that there is still one row and the file name is kept. At the end I clean up both files.

Reimbursements is simpler. I add "Gasoline" under the Reimburse category for 750.25, then edit it to "Toll fees" under Other. I assert a single row in the database and the updated values in the table items.

The more-details test seeds payroll_tbl directly for the current pay period. The start is the 1st if today is on or before the 15th, otherwise the 16th. The seed rows mix employees and detachments, add one row with CashReleased 0, and add one row dated 2020. With "Cash Salary on Hold" I expect "1,800.00 | 2 ROWS", Cruz 1,300.00 and Santos 500.00. The zero-cash row and the old-period row must be excluded. That also pins the cb=1 sum in the database. Grouping by Detachment should give Alpha 1,500.00 and Bravo 300.00 with the same total label. I sort the name and amount strings in a helper so the check doesn't depend on row order.

Finally, printing the Maxicare Fund category should open exactly one new window holding one ImageView, and the print button should become enabled again. approved_payroll_view should count four rows for the period, which includes the zero-cash row. Before relying on openTab, setDate, status, waitClosed and execute, I still need to check that they behave as these tests assume.